Several test classes each carry their own private copies of the same small helpers. These include fetching an activity's next started intent, looking up a fragment by its class-name tag, clicking a view inside a root, and reading a private field by reflection. One of them is the trick of handing a BD to the explore tab's sonic listener. The copies drift, and a test that needs one has to re-declare it. Make these helpers shared across the test suite so every test uses one version.

SonicTest defines three private statics of its own. `hear` pulls the UExploreFragment out of MainActivity's fragment manager by its class-name tag, fetches its `onReceiveListener` field through reflection, calls `onReceiveBD` and pumps 800. `listener` does that reflective read with `getDeclaredField` on the owner's exact class. `started` wraps `getNextStartedActivity`. MainTest repeats the same reflection inline and has its own `fragment` lookup. ShopTest has a private `click(View, int)` and its own `field`. So the same logic lives in three test classes.

I am moving all of these into AppTestBase, which every test extends, and deleting the local copies. The base version of `field` walks up the superclass chain instead of looking only at the concrete class. That matters if a fragment is subclassed and the listener is declared on the parent. One edge case: for a misspelled name the loop runs out of superclasses and `getSuperclass()` returns null. It then fails with a NullPointerException, not NoSuchFieldException. That is acceptable for test code but probably worth a look. `hear` now goes through `fragment(main, UExploreFragment.class)`. With the helpers gone, SonicTest no longer needs its OnReceiveSonicListener and UExploreFragment imports. MainTest drops its Field and Fragment imports, and ShopTest its Field import. ShopTest's direct `shadowOf(...).getNextStartedActivity()` calls switch to `started`. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check that matters.